Loading the saved preferences file crashes with a NullPointerException whenever a line names a panel title that is no longer registered, for example after a panel is renamed or removed. Loading should skip such stale lines and still apply all the valid ones.

Right now the load loop splits each data line into a panel title, a key and a value, then calls setValue for every line. setValue looks the panel up with getPreferencesPanel and calls setItem on the result, so an unregistered title leaves panel null and throws a NullPointerException. The comment above setValue says that load relies on this for every line. In practice, one stale entry in an otherwise good file can stop the load. The values are only pushed to the widgets after the whole file is read, so the load probably never reaches that step.

I could make setValue return quietly when the panel is null, but then any other caller that passes a wrong title would also fail silently. I'd rather guard at the call site in load. I'll check getPreferencesPanel(panelTitle) for null there and skip the line if it is, and I'll update the comment on setValue to say load skips unregistered titles. Looking the panel up twice costs little. A test should load a file that mixes a line with an unknown title with valid lines, and confirm there is no exception and that the valid values still reach their widgets.